On the ABHA cards screen, if the device turns while the delete confirmation sheet is open, the re-created screen should come back showing its cards with the sheet closed. The user can then tap a card's delete icon again to be asked afresh. Rotation during the confirmation must not break the screen or leave a sheet that no longer knows which card it was asking about.

DeleteConfirmBottomSheet only has a constructor that takes a listener. When the activity is re-created, the fragment manager tries to rebuild a shown sheet through a no-argument constructor. That fails, or at best leaves a sheet with no card and no listener. I am adding a public no-argument constructor that chains to this(null). In onCreateView, the sheet dismisses itself when listener is null. Saving the card in arguments and reattaching the listener after re-creation would be heavier, and closing is enough because the card's delete icon still works. The view is still inflated after dismiss(), so onCreateView keeps returning a normal view.

In AbhaTest I extend the existing flow. The test enters delete mode, taps a card's "Delete" icon, and waits for "Confirm". It then re-creates the activity through the shadow's ActivityController and rebinds app.current. The test must check that "Kavya Iyer" is shown and "Confirm" is gone. The existing delete steps then run against the new activity, which shows that delete mode still works after re-creation.